The view-binding classes look up child views through a `ViewLookup` helper that is imported from several different packages (`views`, `u0`, `viewlookup`, `bindingutil`, `binding`). Its method names also differ: `findChildViewById`, `findChildById` and `findChildView`. The bindings should all go through the standard AndroidX view-binding lookup. That way they are consistent, build against a known library, and stop depending on scattered helper copies.

Right now this image-cropper binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `Button_crop`, `Button_rotate`, `Button_rotate_right` and `CropImageView`. A null result breaks out of the `missingId` block. Other bindings reach `ViewLookup` through other packages and method names, so there is probably no single helper they all rely on. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the method AndroidX view binding provides for this. Adding yet another local helper would only repeat the same split.

The fix is mechanical. I change the import and swap the class name at each call site. The lookup order, the `missingId` break logic and the casts, where present, stay the same. In this file the assignments have no casts, so the generic return type has to infer `ImageButton` and `CropImageView`. I expect the AndroidX method to support that, but it needs a check at compile time. The `CropImageView` local shares its name with its type, and that stays as it is. The build probably needs the androidx.viewbinding dependency; that still needs a look. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing id still fails in the same way.